The always-on-top manager service has leftover clutter. The gyroscope branch of the sensor callback makes a pointless local copy of the event's sensor and calls getType() on it, discarding the result. Two methods store a value in a temporary only to return it. Tidy these spots so the code is easier to read, with no change in behaviour.

In the sensor listener's gyroscope branch, I already know the type from the check on event.sensor.getType(). The extra local `sensor` and the bare `sensor.getType()` call do nothing. I don't expect getType() to have side effects, but that is worth a quick glance before I delete it. In getAlwaysOnTopList, a new ArrayList built from mAlwaysOnTopList is assigned to `list` and then returned, still inside the synchronized block on mAlwaysOnTopMap. In registerGyroSensorListener, the boolean from mSensorManager.registerListener goes into `value` and is returned on the next line.

The fix is to delete the dead statements and return the expressions directly. I am keeping the copy in getAlwaysOnTopList inside the lock and still returning a fresh list, so callers never hold the internal one. I am not touching the lock choice or the sensor delay, because this is cleanup only. Nothing else needs to change. Existing behaviour should stay covered: the returned list must be a separate copy with the same contents, and registerGyroSensorListener must still return whatever registerListener reports.